Callers outside the Section class lack three things they now need. There is no way to ask whether a feed is a custom mix with no root topic of its own, which ad targeting must know. There is no way to make the pages lay out the sidebar groups again after a prominence override changes. There is also no static, Java-friendly way to get a user's profile feed id from a username.

Section already has isRootlessBoard. It checks the feed type "board" together with meta.rootTopic equal to Meta.ROOT_TOPIC_NONE. But ad code wants to know, for any feed type, whether there is no root topic at all, and that includes a null rootTopic as well as the none marker. I'll add a plain function that checks both cases. I'm not widening isRootlessBoard, because its board-only meaning is probably relied on elsewhere. For the sidebar, the current path notifies NEW_SIDEBAR_DATA only as part of its other sidebar work, which also calls SectionCache.saveSidebar. When only the prominence override changes, the data hasn't changed. So a separate method that just sends the notification avoids needless cache writes.

For profile ids, the companion has remoteIdForUsername but no @JvmStatic on it, so Java callers have to go through Companion. I'll add a @JvmStatic profileSectionId that delegates to getRemoteIdForUsername, rather than changing the existing name, which other callers may still use. Tests should check that isCustom is true for both a null rootTopic and ROOT_TOPIC_NONE and false for a real topic. They should also check that reapplySidebar fires NEW_SIDEBAR_DATA without saving, and that profileSectionId returns the same id as remoteIdForUsername.